DayCellHolder looks up its day label and its credit and debit count views by raw numeric resource IDs. The IDs are unreadable, and they break whenever resources are regenerated. The lookups should use named resource references, matching the rest of the app, so the holder stays correct and readable.

In initView, DayCellHolder stores the root view and then finds three TextViews by literal integers: 2131297870, 2131297923 and 2131297896. Those numbers are whatever the build produced at one point. Any layout or ID change can quietly point them at the wrong view, or at nothing, which gives a null or a ClassCastException at bind time. I'll import the app's R class from hr.telleza.android.jimba.telenor and use R.id.day_label, R.id.credit_count_view and R.id.debit_count_view. That is the same move the other holders and dialogs in this sweep make. I'm not keeping the constants behind named fields, because that still hard-codes values the build owns.

The Calendar reuse and the rest of initView stay as they are. I still need to check that these three names exist in the day cell layout and are TextViews. A simple test would inflate that layout, call initView, and assert all three fields are non-null TextViews.